When a second push arrives for an alert that already has a notification, for example another "Storm warning", tapping that notification should open MainActivity with the newest message's payload, not an earlier one's. This holds for both the Firebase messaging service and the GCM broadcast. Users tapping an updated alert need to land on the latest content, and the push tests should guard this.

Today the push tests send each titled message with a payload only once. "Storm warning" comes with storm-1 and "Frost alert" with frost-2, so a stale payload could never show up. Both paths then check that two notifications are posted and that each opens MainActivity with its own payload. That misses the case I care about, where a second message for the same alert replaces the first notification. A likely cause is that the tap target is a PendingIntent that Android treats as the same as the earlier one because only the extras differ, so the old extras stay. The posting code in the service and the receiver still needs a look to confirm this.

I'll extend the tests rather than add new ones. In the service test, a storm-0 push goes before storm-1. In the GCM test, a storm-0 broadcast is sent and the main looper idled before the existing sends. The shared assertion keeps expecting exactly two notifications and now states that each opens with its newest payload. The Storm notification must therefore carry storm-1 and never storm-0, while Frost still carries frost-2. The earlier push without a payload should still post nothing.